The express ad holder in `ad.cache` and its sibling ad classes decode every report label and error message through the nested `StringCrypt.ByteDecoder` helper. We want these classes to use the standalone string decoder in the `codec` package, so that string decoding lives in one shared place and the nested helper can be retired. Behaviour must not change: the same error codes (2300, 2301), the same `reportAction` calls and the same formatted download messages should come out exactly as they do today. Only where the decoding comes from should change.

Today `TtExpressAdHolder` reaches `StringCrypt.ByteDecoder.decode(byte[], byte[])` at each point where it needs a string. That covers the two labels passed to `reportAction` in the load error path, on click, on show, on render failure and in the download callbacks. It also covers the messages passed to `listener.onError` with 2300 when the ad list is null or empty or rendering fails, and with 2301 when `getAdInfo().getRenderType()` is not 1. In the download failed, finished and installed callbacks, the decoded result is used as the format string for `String.format` with `fileName` and `appName`, so whatever replaces it has to return a `String`.

The reason for the change is structural. The decoder sits inside `StringCrypt` as a nested class, so every caller is tied to that outer type. There is now a decoder in `codec` that takes the same two byte-array arguments. Moving callers to it gives one shared entry point. The sibling classes `RewardVideoAdLoader`, `NativeAdAdapter` and `InterstitialAdAdapter` are moving the same way, and they should stay consistent with this holder.

I'll add `import codec.StringDecoder;` and call `StringDecoder.decode` by its simple name. I could write the fully qualified `codec.StringDecoder.decode` at each call site, but that only makes the already long `reportAction` lines longer. I could also keep `StringCrypt.ByteDecoder` as a thin forwarder, but that keeps the nested type alive, and the point is to let it go. The byte-array arguments stay exactly as they are. I don't read or reinterpret them, I only change the receiver of the call. That keeps this a mechanical swap that is easy to review across many files.

Several calls pass two empty arrays. The new decoder has to give the same result for those as the old one did. If it threw or returned null where the old one returned an empty string, `String.format` in the download callbacks would fail and `reportAction` would get different labels. `RewardVideoAdLoader` also calls `.equals` on a decoded result to compare against `getShowRewardVideoTips()`, so a null return would break that condition too. I need to confirm that the `codec` decoder keeps the old helper's contract for empty and non-empty input before relying on it.

Every class in `ad.cache` that still refers to `StringCrypt.ByteDecoder` needs the same import and rename. Only some of them are in front of me here, so I'll search the whole project for the remaining uses before deciding whether `StringCrypt` can be removed. If anything outside this package still uses it, it probably stays for now. The new import goes above the `android.*` imports, separated by a blank line. That is just ordering and has no effect on behaviour.

A test should pin down that the behaviour is the same. For a fixed set of byte-array pairs, including the empty pair, `StringDecoder.decode` should return exactly what `StringCrypt.ByteDecoder.decode` returned. For the holder itself, a test can drive the load error, empty-list, render-fail and non-render-type-1 paths. It should check that `listener.onError` receives 2300 or 2301 with the same message as before, and that `reportAction` receives the same labels and the same formatted download text.